The edge analytic filter adapter no longer builds against the current sectioned-adapter API. Its calls use argument names that no longer match, and `FilterCell` is not resolved. It needs to compile again with the same behaviour: multi-select, with each item's selection taken from its `enabled` flag.

`CCAdapterEdgeAnalyticFilter` passes named arguments in three places. It calls `rView`, `cellIds` and `mode` on the `SectionedAdapter` super call, `data` and `selected` on `addEntry`, and `section` on `SectionWrapper`. It also refers to `FilterCell` without importing it. Parameter names in the paging and adapter code seem to be changing along with other renames (callbacks like `bindView` becoming `onPageViewReady`). So those names probably no longer match, and the file fails to compile. I could switch to whatever the new parameter names are. Instead I'll pass the arguments by position, which doesn't depend on the names. I'll also import `FilterCell` from the edge analytic filter view holder file.

Passing by position is only correct if the order is right. I still need to check three things. First, that the `SectionedAdapter` constructor really takes the recycler view, then the selection mode, then the cell ids. The old named call listed them in a different order, so I can't copy that. Second, that `addEntry` takes the data before the selected flag. Third, that `SectionWrapper`'s first parameter is the section. A test should populate the adapter with a mix of enabled and disabled items. It should then check that there is a single "Selector" section, that the mode is MULTI, and that each entry's selected state matches its item's `enabled` value.